In the help screen, the help link for WeChat users should be fetched the same way the app's other screens now fetch data. Today the request is a call on the view model rather than a coroutine in its scope. The request should still run only when WeChat is installed, and its result should still reach the screen through useProblem.

Right now, when wxAppInstalled is true, AppHelpActivity calls viewModel.getUseProblem() directly. The other screens are moving their view-model calls into coroutines launched in viewModelScope, with the work handled by separate suspend helpers. Examples are HonorListRefreshCoroutine, fetchGroupInfoCoroutine and recordsFetch. I'll do the same here: launch in viewModel.viewModelScope and run WxUrlRequestCoroutine(viewModel).requestToWXUrl(). I'm using viewModelScope rather than lifecycleScope so the request survives a configuration change and stops only when the HelpViewModel is cleared, which is how the honor list refresh behaves.

The result should still arrive through useProblem, so the observer of that state needs no change. I'll add a comment saying so. I still need to check that the helper writes to useProblem exactly as getUseProblem did, and whether getUseProblem has any other callers. A test should confirm two things: tapping the button with WeChat installed causes one request and updates useProblem, and no request is made when WeChat is missing.